The LINE and Twitter sharing tests each spell out the same installed-app sequence by hand: install the package, set the dialog texts, send a message, check the opened URL and the success callback, then uninstall and clear the recorded calls. Only after that do they hand off to the shared not-installed check. The copies can drift apart, and covering another sharing app means pasting the block again. I want one shared check per app that covers both cases, installed and not installed, so each app's test is a single call that gives its package, its callbacks and the URL it is expected to open.

Right now the not-installed helper, `checkNotInstalled`, takes a store package, the setContent and send callbacks, and the native class name. It sets the dialog texts, opens the dialog, checks its title and message, clicks the store button and expects a `market://details?id=` URL, then clicks cancel and expects two `callBackNative(1)` calls. Each test method comes before it with its own installed-path block: `install(...)`, `setContentValue`, `sendMessage`, `Phone.idle()`, an assertion on `started().getDataString()`, an assertion on a single `callBackNative(0)`, `removePackage`, and `NativeGame.calls.clear()`. The two blocks match except for the package, the class, the message sent and the URL.

I'll widen the helper so it does the installed part as well. It takes the app package (I'm renaming `store` to `app`, since it is now both what gets installed and what the store link points to) and the URL the app should open. It installs the app, sets the content once, sends a message, checks the URL and the success callback, removes the package and clears the calls, then goes on with the dialog checks it already has. The install, setContent, send and URL checks go through the consumers and parameters that are passed in, so the helper needs nothing specific to LINE or Twitter. The class-name string already works for `NativeGame.received`. Each test becomes one line, and the doc comment now describes both paths.

Sharing the code means sharing the input, so the helper sends a fixed "hello world", and each caller passes the URL its manager builds from that text. For LINE I expect `line://msg/text/hello+world`. For Twitter I write down the URL I expect `TwitterManager` to build from the same text, a message that keeps the space as a literal space. I still need to check that against what `TwitterManager.sendMessage` produces, since it is probably encoding the text differently from LINE. If it doesn't match, the expectation is what gets adjusted, not the manager. Moving to one input also means the LINE test no longer sends a `&`, so the escaping of that character drops out of this test. If it matters, it should get its own assertion rather than quietly disappear.

I'm keeping the order the old tests used. The package has to be installed before the first send and removed before the dialog part, and `NativeGame.calls` has to be cleared between the two halves, or the final assertion expecting exactly two `callBackNative(1)` entries would also count the earlier `callBackNative(0)`. Setting the content once before both halves is enough, because the dialog texts are only read when the dialog is shown.

For each app the test should pin down: the exact URL opened when the app is installed, a single success callback, the dialog's title and message, the store URL built from the package, and two failure callbacks, one from the store button and one from cancel. Nothing outside this test class should need to change.